Members on a quarterly membership term are treated as monthly when their activation or renewal period is worked out in ActivateAccountMemModel. A "Quarterly" term should give three months, the way "half yearly" gives six and yearly gives twelve, so that due dates and amounts come out right.

In ActivateAccountMemModel there are two places that turn the TERM string into a month count. Each is an equalsIgnoreCase chain: the yearly branch sets 12, "half yearly" sets 6, "quartely" sets 3, and anything else falls to 1. The quarterly literal is misspelled, so a term stored as "Quarterly" never matches. It drops into the else branch and the member gets one month. Because the comparison already ignores case, fixing the spelling in both places is enough. I am not adding a second accepted spelling or changing the default. I should check whether any stored data still uses "quartely". If it does, that data needs correcting rather than being kept by the code.

A test should set up a club membership whose mship_term is "Quarterly" and run member activation through initializer. It should then check that the resulting period or due date covers three months, not one. Both branches need the fix, or the two code paths will disagree with each other.